The sign-in preferences helper opens its preferences file with a bare numeric literal, 0x0000, as the mode argument in every read, write and remove method. One comment explains that the number means private mode, but the other call sites do not, so a reader has to know or look up what the magic number stands for. The code should state its intent with the framework's own named constant, so the meaning is plain at each call site and a typo in the number cannot slip through unnoticed. Behaviour must stay exactly as it is today.

Right now writeString, readString, writeBoolean, readBoolean and removeKey all call context.getSharedPreferences(PREF_NAME, 0x0000). The value is correct, since Context.MODE_PRIVATE is zero, but only writeString carries a comment saying so. The other four leave the reader to guess. Nothing is broken at runtime. The problem is that intent is hidden behind a literal, and lint tools commonly flag literal mode flags for exactly this reason.

I'll pass Context.MODE_PRIVATE at each of the five call sites. That gives the same integer, so each method still opens the same file in the same mode, and the string and boolean reads and writes behave exactly as before. I also considered moving the getSharedPreferences call into one private helper so the mode is written once. That would reduce duplication, but it restructures the class for what is meant to be a readability fix. The named constant alone already makes each call self-explanatory. Once the constant is named, the "0x0000 is Context.MODE_PRIVATE" part of the comment in writeString is redundant, so I'll trim it to the note about apply() updating memory at once and writing to disk in the background. The other comments, on missing keys, type mismatches and removing absent keys, stay as they are.

A test doesn't need to check the mode value itself, because the constant and the literal are equal. What is worth pinning down is that a value written with writeString or writeBoolean reads back right away, that a missing key returns the default, and that removeKey on an absent key is harmless. Those cover the behaviour this cleanup must not disturb. The DBUtil tidy-up going alongside, which returns query results directly instead of through temporary locals, is the same kind of readability-only change and doesn't interact with this file.